The chart rows in the time adapter sometimes show a wrong average. The last data point is never counted. Also, a row whose data matches no branch still draws an average line from stale state instead of showing N/A. Averages should include every point, and unmatched rows should read N/A.

The averaging loop walks 1-based positions `a`, reading index a-1, but it stops while `a < list.size()`. So the final position is never visited. That is odd, because the body explicitly checks `a == list.size()` for the last element, and with the current bound that branch can never be reached. Changing the bound to `<=` lets the loop reach the last element and makes that branch live. With step `x`, the last position is reached only when the step lands on it. I should check that a-1 never reaches `list.size()`, and the bound keeps it at most size-1.

The second problem is `avg_status`, a field shared across rows that starts true. The first chart drawn therefore adds an average line even when no branch set it, using whatever `avt_t` holds. Starting it false makes such a chart show N/A. The fallback branches still reuse `avt_t` from the previously filled chart, so that shared state deserves a closer look. A test should pin down two things: an average that includes the last element, and an unmatched first row showing N/A.